The wallpaper list adapter sizes its items with calls like c0.e() and d0.a(40f). These names say nothing about what they return, so it is hard to tell what the width and height math means. I want the sizing written with the readable screen-width and dp-to-pixel helpers from the utilcode library. The item sizes should stay exactly the same.

Right now itemWidth is (c0.e() - d0.a(40f)) / 3 and itemHeight is d0.a(210f). Both are worked out once, when the adapter is built, and then passed into the resized image URL. The KDoc just repeats the unclear calls. The other adapters, dialogs and BaseAdapter.getItemWidth are moving to ScreenUtils and SizeUtils helpers such as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). So here I map c0.e() to getScreenWidth() and d0.a to dp2px, the same mapping BaseAdapter uses. I don't pick getAppScreenWidth(), because the adapter that uses it was calling a different helper, c0.b().

I could call the inherited getItemWidth(40, 3) instead, but it takes an int padding. I'd rather keep this a direct swap so the arithmetic doesn't move. I also update the KDoc so it names the real calls. The values are still fixed at construction and use integer division, so I'm not changing that here. A test should check that itemWidth equals (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(40f)) / 3 and itemHeight equals SizeUtils.dp2px(210f).